When the summary is saved as a PDF, long lines run off the right edge of the page. Text beyond what fits on a single page is drawn below the bottom and lost. The saved PDF should keep all of the summary text readable. Long lines should wrap inside the side margin, and content that does not fit on the first page should continue onto further A4 pages.

Right now the save routine splits the text on "\n" and draws each piece with drawText at x 40, starting at a baseline of 50 and moving down by lineHeight. Nothing measures line width, so a long line runs past the right edge. Nothing checks startY against the page height either, so once the lines pass the bottom of the 595×842 page they are drawn off the canvas and are silently missing from the file. Everything goes onto one page, which the class comment also assumes.

I'll keep the "\n" split and loop inside each line. First, if startY has moved past 842 − 50, I finish the current page, start a new one with an incremented page number, and reset startY to 50. Then I use paint.breakText against a width of 595 − 2·40 to find how much fits. If that cut falls mid-line and there is a space at or before it at index above zero, I move the cut to just after that space. A single word wider than the page is still hard-broken where breakText stops. A do-while means an empty line still takes up one line of height, as it does today. The class doc needs updating too, since output is no longer one page. A test should check that a long line wraps at a space, that an overlong word is split, that blank lines keep their spacing, and that enough text produces more than one page.